The wallet screen and the rest of the app use plain global broadcasts for internal events such as a top-up succeeding or the balance changing. Any other app on the device can send these or listen to them. Limit them to this app, without changing how screens react.

Right now WalletActivity registers chargeReceiver for "water.chongzhika.success" with a bare IntentFilter, and after saving the new balance it sends "water_action_balance_change" with a plain sendBroadcast. Both are open to the whole device. The same pattern runs through the login, pay, offline, water, user and control screens and the Bluetooth scan-stop task. I will pair each registerReceiver with a permission argument and each sendBroadcast with the same permission, using one constant, MyApplication.BROADCAST_PERMISSION. LocalBroadcastManager would also keep events in-process, but it means rewriting every register and unregister call. A permission keeps the existing Context calls and still works for broadcasts sent from services.

Sender and receiver must both change together. A receiver that requires the permission silently drops any sender that does not hold it. So I still need to find every sender of these actions, such as the charge-success and WeChat pay or auth results. The permission itself probably has to be declared in the manifest and requested there, and that still needs a look. A test should check that a broadcast sent without the permission never reaches chargeReceiver, while a permitted one does. It should also check that the balance change still arrives after the balance is saved.